The Moshi adapter for SgrIsin does not build. It refers to SgrIsin properties and constructor parameters by English names such as sgrCode, fundCode and unitValue. The model probably uses the Italian JSON key names, such as codiceSGR, codiceFondo and valoreQuota. The three adapter fields also give Kotlin no usable element type. I want the adapter to compile against the real SgrIsin model and to read and write the same seventeen keys as now. Null handling and unknown-key handling should stay as they are. Until it builds, nothing that parses fund ISIN data can ship.

Right now the adapter builds an SgrIsin with named arguments like sgrCode = sgrCode and currencyCode = currencyCode. In toJson it reads value.sgrCode, value.minSubscriptionAmount and so on. The JSON side already uses the Italian keys, "codiceSGR" through "cambioValoreQuota", and the comment warns that these names must match options. The Kotlin side is the part that drifted. The model most likely declares its properties under the same Italian names as the JSON keys, so every named argument and every property access fails. I'll check the SgrIsin declaration to confirm the exact spelling of each parameter, for example divImpMinSot without a trailing t and impMinUlt rather than impMinRed. Those names are easy to mistype when mapping from the English ones.

I see two ways to fix it: rename the model to the English names, or rename the adapter's references to the model's names. Renaming the model would break any other code that already uses the Italian properties. It would also split the JSON names from the property names, which the rest of these adapters avoid. So I'll keep the model as it is and point the adapter at codiceSGR, codiceFondo, codiceTitolo, indEmis, codiceTitoloNom, indEmisNom, codiceTitoloPor, indEmisPor, codDivisa, impMinSott, impMinUlt, impMinSottDiv, impMinUltDiv, divImpMinSot, divImpMinUlt, valoreQuota and cambioValoreQuota. The local variables in fromJson can keep their English names (sgrCode, fundCode and so on). Only the parameter names on the left of each argument and the property reads in toJson need to change. That keeps the edit narrow and leaves the read loop alone.

The second problem is the three adapter fields. moshi.adapter(type, annotations, fieldName) is generic in its result, and a Type or Class argument alone doesn't let Kotlin infer that result here. I'll supply the type argument explicitly as String?, Int? and Double?. They have to be nullable. The doc comment already says the boxed types are requested so a JSON null reads back as null. The model's fields are nullable too, and toJson passes possibly-null values to these adapters. A non-null type argument would clash with both. I'm leaving the javaObjectType requests unchanged, because a primitive adapter would fail on null.

For edge cases, the existing behaviour should survive. A missing key leaves its field null, an empty object yields an instance with every field null, and an explicit null reads as null. codDivisa, divImpMinSot and divImpMinUlt share integerAdapter, so a fractional or out-of-range number under any of them still makes the read throw. On the write side, each field is named and passed to its adapter. A null field drops out only when the writer doesn't serialize nulls, and that behaviour shouldn't change.

Other adapters in this package, such as TitoloEvidenzaJsonAdapter, QuotazioneTitoloJsonAdapter and FondiTOLElementoRestJsonAdapter, are being moved onto the readable Moshi API in the same pass. That means Options.of, fromJson, beginObject, selectName and skipName with skipValue. I should make sure this file's unshown parts use those same names consistently. I also need to check that any remaining imports resolve, but that's outside these hunks.

A test should round-trip a fully populated SgrIsin through toJson and fromJson and assert equality. That pins down both the property mapping and the key names. It should also cover an empty object giving all nulls, explicit nulls reading back as null, and unknown keys being skipped. Finally, it should check that a fractional value under codDivisa throws, so the shared integer adapter's strictness is pinned down.